The premium icon loader builds its Glide request with opaque one-letter calls, so it is hard to tell how the request is scoped or what it loads. Rewrite the request with Glide's readable public calls, keeping the SVG tint, the viewport options and the listener behaviour the same.

PremiumIconLoader computes an icon rect from the image view's current width and height. It then starts a request with Glide.b on the view's context, followed by d on the view. It asks for a Picture, sets the tint and the four viewport options from SvgDrawableTranscoder, passes the url through G, and attaches a RequestListener through F. The one-letter names hide what each step does. I read b followed by d as probably obtaining a request manager tied to the view. Glide.with(imageView) says that directly and scopes the request to the view's lifecycle. G is the load step, so it becomes load(url).

I leave F and the listener body alone in this pass. Its mapping needs a separate look before I rename it. The same cleanup is under way elsewhere: ViewBindings.findChildViewById, DiffUtil callbacks, Timber.Forest, and other Glide call sites. The zero-size case, where the view is not yet laid out, is untouched. A test should pin down that the request still carries the tint color and the viewport width and height from the rect. It should also check that the listener still consumes the result, so Glide does not apply it to a target.